In the "choose timetable" hint overlay, the highlight ring and the see-through hole are not centred vertically on the button they point at. They sit too high or too low whenever that button is not square. The circle should centre on the anchor view in both directions, so the hint clearly frames the button it explains.

Both places that draw the anchor circle use the same centre. One is the stroked shadow ring. The other is the hole cleared with PorterDuff.Mode.CLEAR, which is drawn last so it cuts through the band and the oval. The x coordinate is anchorViewX plus half of anchorViewWidth, which is right. The y coordinate is getAnchorViewYinHintView() plus half of anchorViewWidth, which is a copy-paste slip: the vertical centre is taken from the width. For a square anchor nothing shows, but any difference between width and height moves both the ring and the hole vertically by half that difference.

The fix is to use anchorViewHeight / 2 for the y offset in both drawCircle calls. The ring and the hole have to stay identical, or the ring would stop lining up with the cut-out. I am leaving the radius (anchorViewHeight) alone, because it is a separate design choice. A test, probably a rendering check, should use a non-square anchor and confirm that the cleared pixel region is centred on the anchor's vertical midpoint.